The evidence-upload state helper, which keeps each item's local file path and uploading/uploaded flags in SharedPreferences, is padded with multi-line comment blocks around one-sentence notes. Some comments only repeat what a signature already says, and tiny one-statement functions are spread over several lines. Across the project's small utility objects this makes short files look bigger than they are and harder to scan. The helper should read compactly, in the same style as the other utilities being tidied, with behaviour, stored keys and public signatures left exactly as they are.

Today the helper stores, per tag built by getTag from the evidence type and title, the local file path and two booleans under the `.uploading` and `.uploaded` suffixes. It also has a staleCleared flag that records whether this process has already cleared "uploading" marks left by a previous process. Every comment is a KDoc block of three or four lines holding a single sentence, and setUploaded spreads one prefs edit over three lines. None of this is wrong. It is the same verbosity I am removing from the other small helpers, such as the settings key-value store, the video player helper and the rounded-corner transformation, and this file should match them.

The plan is to turn each one-sentence block into a single-line comment and fold setUploaded onto one line. The note on getUploadData, which says it returns null when nothing is saved, can go, because the nullable File return type already tells the caller that. I will shorten the note on saveUploadData to its main point: it records the local file for upload once capture is done. Before I cut the phrase saying it also clears the old upload state, I still need to check its body. If the body does reset the flags and that is worth saying, the wording should stay accurate. I am not adding expression bodies or other refactors here. The aim is plain compaction, with no change to how the prefs are read or written.

Because no logic changes, nothing else depends on this edit and callers need no updates. A test only needs to confirm that behaviour is unchanged. getTag should give the same tag for the same inputs. The flags should default to false, getUploadData should return null for an unknown tag, and setUploaded should persist the value it is given.